When the user picks "submit multiple expenses" from the expense type sheet, the call that opens the multiple-expenses screen still passes an extra trailing integer. The two observers registered right after it also spell out an explicit generic type. I want this path brought in line with the current factory signature and simplified, with the same screen, sheet and reactions to dismissal and selection as before.

In the branch for the multiple-expenses text, the code builds the fragment with newInstance(true, false, true, 2). It wraps the fragment in a ContentBottomSheet, shows it in the activity, and then registers two LiveDataObserver instances typed as LiveDataObserver<Any?>. One observes sheet.dismissState with a CardDetailsNumberAdapter; the other observes selectedLiveData on the fragment's view lifecycle owner with a CardDetailsObserverAdapter. The trailing 2 is probably a flag or mask for defaulted parameters, passed by hand. It belongs in the parameter list only if the factory declares it, and I need to check whether newInstance accepts a fourth argument or defaults the fourth value itself.

I'll call newInstance with just the three booleans and let Kotlin infer the observer type parameter rather than writing Any? out. I'm not adding an overload or changing the factory, and nothing else in this file needs to change. I do need to confirm that inference still resolves to a type compatible with both LiveData sources. A test should check that selecting this option shows the sheet, and that dismissal and selection still trigger the same adapters with the same arguments.